On the copy-link invite screen, if the network comes back while the first link request is still loading, a loading dialog can stay on screen after both answers have arrived, and the user is stuck behind it. After any sequence of loads, every loading dialog should be closed. The QR invite and sign-in screens load the same way and need the same fix.

In CopyLinkInviteActivity, loadLinks builds a new LoadingDialog into progressDialog every time it runs and then shows it. A network change probably calls loadLinks again through onNetChange. If the first request is still in flight, the field is then overwritten by a second dialog. The response handlers probably dismiss whatever progressDialog points to at that moment, so both answers close the second dialog. The first one is still showing, and nothing refers to it anymore. QRInviteActivity.loadQrCode and SiginInActivity.loadSignData use the same pattern, with progressDialog and loadingDialog.

I'll create the dialog once, during view setup, next to the tv_net lookup and before the first load. Each load then only calls show() on that single instance, and any dismiss closes it. I could instead dismiss the old dialog before making a new one, but a single dialog per activity is simpler. It also means showing an already visible dialog does no harm. The one thing I need to check is that setup creates the dialog before anything can call a load.

For the test, I'll create the activity and call onNetChange straight away, so that two loads overlap. Both requests should fail in the test environment, so I'll wait until two toasts have appeared. Then every dialog ShadowDialog recorded as shown must report that it is no longer showing.